The editor panels and their audience and event classes still pass model nodes around as the opaque type `Component2`. The node type should read as `DataNode` everywhere, in fields, constructors, accessors and overridden `attachTo`/`createLabel`/`layoutLabel` signatures. This keeps the data-model vocabulary consistent and the editor code readable. Behaviour must not change.

FieldAudience holds the field being listened to as a `Component2`. It takes one in each of its three constructors, which reject a null field, and it returns it from the final `getField()`. The single-argument constructor makes the field its own first audience member, and the list constructor shares the caller's list. None of that logic depends on the type's name, so I only retype the stored field, the constructor parameters and the getter's return type to `DataNode`. I leave the bodies alone.

The type is threaded through the whole editor layer, so this can't be done in one file. EditorPanel's abstract `attachTo`, its `field` member and its constructor must change together with every override: ContainerPanel, CheckBoxPanel, ListEditorPanel, ByteEditorPanel, ActionField, TextAreaPanel, TabbedOptionPanel, LabelWidget, SpinnerEditor, ColorEditor and DateSpinnerField. ElementUpdateEvent's constructor parameter and TextFieldBinding's `takePendingValue` change as well. Otherwise the `@Override` annotations and calls won't compile. Callers of `getField()` and `getModelNode()` probably need a look too. Compiling the project is the real check. A small test can confirm that `getField()` returns the node passed in and that a null field still throws NullPointerException.